PreDrawListener depends on a PendingDrawState that lives in the adhost package and exposes a vaguely named `pending` counter. The state should sit in its own package with a field name that says it counts views still waiting for a size. That makes the "run the task once every view is sized" logic readable, and keeps this listener building against the new location.

Today the listener removes itself from the view's tree observer. It casts owner.payload to PendingDrawState and decrements `pending`. When that reaches exactly 0, it runs the DispatchRunnable held in pendingTask, if there is one. The state class now lives in drawstate with a field called pendingCount. Its constructor starts pendingCount at views.length. So the listener needs its import pointed at drawstate.PendingDrawState and its decrement and zero check renamed. The behaviour itself stays the same. I am not touching the exact-equality check. If the count ever went below zero, the task would probably just not run again.

The other users of PendingDrawState, such as MraidWebView.runTask and whatever kind of MraidTask builds it, still need a look to confirm they use the new import and field name. If any still reference adhost or `pending`, the build breaks.

A test should pin down that, with N views, the task runs once, only after the Nth pre-draw callback. It should also check that each listener unregisters itself. With no task set, it should check that nothing throws.